In the disinfection log screen, changing the date range or refreshing empties the list data, but the list on screen is not told about it. Stale rows stay visible or the list can go out of sync until new results arrive. The list should show as empty as soon as a reload starts.

In two places, NewDisinfectLogFragment resets to page 1, clears mTaskLogsBeans, and then calls getDisinfectLogByDate with the start and end timestamps. One is the lambda with the comment about clearing first so page 1 isn't added after stale rows; the other is the reload method that sets page = 1. Neither tells mRecycleViewAdapter that its backing list changed. The RecyclerView keeps showing old rows, and its cached item count no longer matches the empty list. If a row gets bound before the response lands, that can probably throw an inconsistency or out-of-bounds error.

I'll call notifyDataSetChanged right after each clear, inside the existing non-empty guards. The full reset justifies the coarse notify, and notifyItemRangeRemoved would need the old size captured before clearing for no real gain. When the list is already empty, skipping the notify does no harm. A test should check that the adapter's item count is zero right after a refresh or date change, before the fetch returns.